The alarm receiver that builds puzzle notifications works out its asset paths in a roundabout way. It writes out full "assets://categories/..." strings and then trims them with hard-coded character offsets (9 and 20) to get either "categories/packN" or just "packN". The results are correct today, but the intent is hard to read, and anyone who edits the prefix can silently break both image loading and the saved puzzle state. The paths should appear directly as the strings they resolve to, and the opened files and saved state must stay exactly the same.

In the notification path, the receiver opens a puzzle image from the app's assets. For pack1 it uses the counter brojacNotifikacija, with a "0" pad when the counter is below 10. For pack2 it uses (brojacNotifikacija + FIRST_INDEX_OF_LOCKED_PUZZLE) % (totalNumOfPuzzles / 2), padded the same way, and logs that path under the "putanaja1: " or "putanaja2: " tags before opening it. After building the notification, it calls savePuzzleGameState with path(...) applied to a pack name and PuzzleGameState.NONE. Every one of these strings starts life as a literal like "assets://categories/pack1" and is then cut with substring.

I checked the offsets. "assets://" is nine characters, so substring(9) gives "categories/pack1" or "categories/pack2". Adding "/0" or "/" then gives "categories/pack1/0N.jpg" and similar, which is the form the existing comment above the pack1 branch describes. "assets://categories/" is twenty characters, so substring(20) gives just "pack1" or "pack2". The current behaviour is therefore correct. The problem is only that the real value is hidden behind arithmetic on a literal, and the two offsets are easy to misread or break.

The cleanest fix is to write the resolved literals directly. For pack1 that means "categories/pack1/0" + n + ".jpg" and "categories/pack1/" + n + ".jpg". The pack2 branches and their log messages follow the same pattern. The two path() calls take "pack1" and "pack2". I could instead pull out a shared prefix constant and keep concatenating, but a constant is not needed here: once the literals are spelled out there is nothing left to keep in sync inside this file. I also want to leave the log tags, the padding conditions, the modulo expression and the notification code exactly as they are, so the change stays a pure simplification.

The edge cases are the ones already in the logic, and they must come through unchanged. The zero pad applies when the counter is below 10 and does not apply at 10 or above. The pack2 index wraps around totalNumOfPuzzles / 2. The string each branch builds must match what it built before, character for character, including the single slash between the folder and the file name. That slash is the easy thing to get wrong when folding "/0" into the literal.

Nothing outside this file should need to change, because the argument passed to path() is the same "pack1" or "pack2" string it received before. Still, I should probably grep the project for other "assets://...".substring(...) uses of the same kind, so the style stays consistent and I don't leave a twin of this pattern somewhere else.

A test, or at least a quick check, should confirm the exact asset names produced. Counters 3 and 12 should give "categories/pack1/03.jpg" and "categories/pack1/12.jpg". The comment's own pack2 example, counter 20 with FIRST_INDEX_OF_LOCKED_PUZZLE 5 and 40 puzzles, should give "categories/pack2/05.jpg". The state-saving call should still pass path("pack1") and path("pack2"). Opening those files through AssetManager should succeed just as it did before.